The store tests exercise buying a book, but nothing covers the path for a book flagged as new: opening its price screen, going to the Buy Now screen, and applying or removing a promo code before paying. I want a test that walks through that flow. It should check the title, book name and final price, and the message shown for an empty code, an unknown code, an already-used code and a valid code. It should check that the price changes when a code is applied and reverts when the code is removed, and that removing the book empties the cart and returns to Free Books.

Right now the tests check the plain purchase flow: an order with status "2", the entitlement on the fake server, and the read button becoming visible. Nothing drives the promo code screen. I want coverage of it: seed the fake library with a new book ("World Atlas", price 150, with "Isnew" set to true), and seed the fake store with one usable coupon at 50 and one coupon marked "isused". Then open Free Books, tap the first grid row, and confirm the price text reads "₹150". After subscribe, the title should be "  Buy Now" (with its leading spaces) and the final price "₹150.0".

The promo cases go naturally into a table of input and expected message, looped through type, apply and read of txt_promocode_message. Order matters. The valid code goes last, so the final price of "₹100.0" is checked once, after SCHOOL50 is applied. Then removing the code should restore "₹150.0". Removing the book's row from book_list_container should leave AppConstants.MYCART empty and return the title to "Free Books". That means importing AppConstants from the Helpers package. MYCART is probably static, so I should check whether it needs clearing between tests.

Until now I read text by passing a View. Here every lookup starts from the activity, so I'm adding a small overload of text that takes an Activity and reads from its decor view, instead of repeating getWindow().getDecorView() at each call. The test also depends on the fake server supporting coupon(code, amount, count) that returns a mutable map, and on a library entry that accepts put. Those helpers probably need adding or extending elsewhere, and I still need to look at how the fake store answers coupon lookups.